The helper that tells whether an activity is still usable is called through the unclear name `SystemInfo.艇`, so every guard before showing ads, dismissing dialogs or finishing screens is hard to read. It should have a descriptive name, with no change in behaviour.

`JSMainTabSwitchAdLifecycle` relies on `SystemInfo.艇` twice. On resume, for any tab other than 0, it returns early when the check fails. When an ad finishes loading, it drops the ad if there is no result, if the lifecycle is not resumed, or if the check fails. Many other classes, in Java and Kotlin, use the same call to guard `finish()`, dialog `show()`/`dismiss()`, launching `JSMainActivity` and starting a scan. The name gives no hint of its purpose, and the comments have to restate the guard in words.

I am renaming it to `isActivityAlive` rather than wrapping it in a new helper, because a wrapper would leave two names for one check. The declaration and every call site have to change together, or the build breaks. Some callers pass a possibly null activity (for example `safeActivity` in `LocationActionListener`), so I am keeping the semantics exactly as they are. Comments that still say `艇` need a look afterwards. A test should confirm that an ad loaded while the activity is not alive, or not resumed, is still discarded.